The home tab has several display bugs that show up after a refresh, a repeat tap, or a scroll. Each time a logged-in user taps the same banner, the subject code and name are added to its link again, so the URL keeps growing. After the resource list reloads, its timer-driven state carries over from before. Course cards with no teachers can still show teacher slots left over from an earlier card. A countdown of exactly one day reads "0 days 24:00:00" instead of "1 day 00:00:00". All four should display correctly.

Banner taps go through the click handler. For a logged-in user it calls `item.setLinkUrl` with the current link plus `&subjectCode=` and `&subjectName=`, then passes the item to `Jump.jumpBanner`. That writes back into the banner item itself, so a second tap appends the pair again to a link that already has it. I don't want to copy the item, because `Jump.jumpBanner` and the presenter may depend on that exact object. Instead I cut the link at the first `&subjectCode=` before appending. Repeat taps then end up with one suffix, and any query string the link already had before that marker is kept. A null link skips the `indexOf` call, so the guard doesn't throw there.

When new resource data arrives, the code already calls `removeCallbacksAndMessages` on `handler_timeCurrent`, then `setNewInstance(data1)`. But `time_Current` keeps the value it had before. That field probably counts ticks or an index for the timed effect on that list. A fresh list should start it from zero, so I reset it right after the callbacks are cleared and before the adapter gets the new data. That way a delayed message can't observe a stale count against the new list. I should still check where the timer restarts and confirm it reads `time_Current` from zero.

Both course holders, OpenHolder and the one after it, put `teacher1` through `teacher3` into a list. They fill those slots only when `getTeacherInfos().size() > 0`. The existing comments say so directly: with an empty list the slots keep their old visibility. In a RecyclerView a holder is reused, so a card with no teachers can show teachers from a card bound to it earlier. The fix is an else branch that sets every slot to GONE. I'm not simply dropping the size check, because the loop body reads `getTeacherInfos()` only for indexes below its size. An explicit else keeps the empty case obvious. The comments that describe the old behaviour also need updating.

In the countdown, seconds become minutes and then hours, and days are split out only when `hour > 24`. At exactly 86400 s the hour is 24, so the display reads "剩 0 天  24:00:00". Changing the test to `hour >= 24` gives 1 day 00:00:00. 90000 s still gives 1 day 01:00:00, and anything under 24 hours doesn't change. The comment there describes the old boundary, so it needs rewriting as well.

For edge cases, I check the banner link when the marker is at position 0, in which case the prefix is empty. That only happens if the link begins with the suffix, which is unlikely. With exactly three teachers, all three slots show. Holders that receive more than three still show only three, as before.

Tests should cover the following. Tapping a banner twice produces a link with one `subjectCode` and one `subjectName`. The countdown at 86399, 86400 and 90000 seconds reads 0 days 23:59:59, 1 day 00:00:00 and 1 day 01:00:00. A holder bound first with teachers and then with an empty list has all three teacher slots hidden. Reloading the resource list restarts its timer from zero.